The Animation subclasses do not agree on method names. This sprite class uses paintFrame and paintImage. Others use draw, drawIcon, paintSprite, getType or getKind. Callers cannot reliably call the frame-drawing and image-drawing methods through the base type. They should share one consistent set of names that overrides Animation's methods.

This class extends Animation. It draws a frame by passing this.frames.drawFrameAt at x + offsetX, y + offsetY with anchor 20, which is TOP | LEFT. When GameConfig.musicEnabled is set, it also draws something more. Its centred-image method draws this.image with anchor 3 and skips the draw when there is no image. The names paintFrame and paintImage do not match the abstract base, which declares drawFrame(Graphics, int, int, int) and a default no-op draw(Graphics, int, int). As a result, neither method overrides anything. A call through an Animation reference falls back to the base's no-op draw, and drawFrame is left unimplemented.

My fix is to rename them to drawFrame and draw and leave their bodies unchanged. I rename instead of adding delegating wrappers because the wrappers would keep two names for one behaviour. EffectSprite, FighterSkin and SpriteObject get the same renames. Level's calls go to drawFrame. Every remaining paintFrame or paintImage call site in the project still needs a search. A test should check that calling draw and drawFrame through an Animation reference gives the same output as before, including no output when there is no image.